The founder plan form (new plan button, nominee picker, category checklist, draft recipients, save and cancel) no longer builds. It still calls the shared design components with argument names they no longer accept, and it relies on form actions and field blocks that don't exist anywhere. Founders can't create inheritance plans until this part of the screen compiles and works again. The form should match the current design system. Picking, ticking, adding, removing, saving and cancelling should behave as the inline comments describe. Saving should not do its work on the UI thread.

Today, `FounderPlansColumnContent` renders the plan form from a set of `MutableState` holders passed in by the screen. Those are `showForm`, `nominees`, `selectedNominee`, `recipientLabel`, `selectedCategories` and `formError`. The screen now creates these as plain `val ... = remember { mutableStateOf(...) }` rather than delegated vars, so handing the holders down works. The column body, though, is written against an older design-system surface. It passes `text` to `MelreDorButton`, `rows` to `MelreDorRowsCard`, and `iconTone`, `trailingText` and `trailingBadgeTone` to `MelreDorRowItem`. It calls `category.categoryLabel()` as an extension. It also refers to `showNewPlanForm`, `nomineeSelectAction`, `categoryToggleAction`, `addRecipientAction` and `cancelFormAction`, none of which are defined. So the file fails to compile for two reasons: renamed parameters and missing helpers.

Fixing the names is mechanical. Buttons take `label`. Row cards take `items`. Row items take `tone`, `chip` and `chipTone`. The category label becomes the free function `categoryLabel(category)`, which I should confirm exists with that signature. I'll keep every tone and condition exactly as it is: gold for the selected nominee, green for an included category, red chip for delete on draft rows. Only the spelling of the call sites changes.

For the missing behaviour, I want small private functions in this file that return `() -> Unit`. That matches how the call sites already read (`onClick = addRecipientAction(...)`). It keeps the composable body short and puts each rule in one place.
- `showNewPlanForm` flips `showForm` on.
- `nomineeSelectAction` stores the tapped nominee.
- `categoryToggleAction` adds or removes `category.id` from the set, since `selectedCategories` holds ids and not enum values.
- `cancelFormAction` calls `viewModel.discardDraft()`, hides the form and clears `formError`.

`addRecipientAction` carries the real logic. It returns early when no nominee is selected; the button is disabled in that case anyway, but the guard keeps the lambda honest. It builds a `FounderDraftRecipient` from the nominee's `publicId` and `name`, the typed label and the ticked ids, then hands it to `viewModel.addRecipient`. That call's result is written into `formError`. Only when it is null are the nominee, label and categories reset for the next person. On a refusal, the picks stay so the user can fix them.

The title and role-label inputs each need a padded `MelreDorBlockColumn` wrapping a `MelreDorTextField`. Both are required, and both are disabled while `content.working`. The title edits go straight to `viewModel.onTitleChange`, and the label writes into `recipientLabel`. The function name for the title block, `nomineeCardContent`, is unclear given what it holds. I still need to check the call site that expects it before settling on that name. These blocks also need the extra imports `padding`, `Modifier`, `MelreDorSpace`, `MelreDorTextField` and `MelreDorBlockColumn`, and the add action needs `FounderDraftRecipient`.

Saving currently does `scope.launch { viewModel.savePlan() }` on the composition scope. I'll wrap the call in `withContext(Dispatchers.IO)` so its work stays off the main thread, which matches how the new ownership screen loads. Hiding the form and clearing the error still happen on tap, before the save finishes, and the spinner still follows `content.working`. It still needs a look whether the view model's state updates are fine when issued from an IO thread.

Tests should pin down several things:
- Toggling a category twice returns the set to where it started.
- A successful add clears all three picks, while a refused add keeps them and shows the error.
- Add with no nominee does nothing.
- Cancel discards the draft and hides the form.
- Save hides the form and clears the error immediately.